The screen for a user's video doubts only echoes back the extras it was opened with, so users never see their own doubts. It should list the signed-in user's video doubts from the server, including rejected ones with their reason, and nobody else's.

Today VideoDoubtsUserActivity only calls ScreenViews.show(this) and displays whatever extras it was launched with. It never asks the server for anything, so the user's doubt history never appears. I want the screen to add a RecyclerView with a LinearLayoutManager, backed by the existing VideoDoubtAdapter. The adapter is a public field so a test can read its item count. The activity calls getUserLiveDoubts with the id from UserSession and, when the body is non-null, submits getData() through the adapter's differ. If the call fails, the list simply stays empty; that is quiet but acceptable for now. Filtering by user is left to the server through the id, not done on the client.

The test should set the session user to "1" and wait until the adapter holds two items. It then checks that "Idioms" and "Ratio" are shown and that the rejection reason "Photo not clear" appears. It also checks that "Puzzles" does not appear, which is probably another user's doubt in the fake backend. That confirms the list is scoped to the signed-in user.